The adapter that reads and writes a member validation error for the memberships-or-subscriptions update mutation is written against unclear short names: b_2, d_2, p_2, f_2, g_2, with methods such as a, b, y4 and J1. It is hard to read or review, and it does not match the Apollo Kotlin API (apollo3) that the project's GraphQL layer uses. It should be expressed in that library's normal adapter terms so the code is readable and consistent with the other adapters. Its behaviour stays the same: it still reads and writes the "path" and "error" string fields.

Today PathErrorAdapter2 implements b_2 for UpdateMembershipsOrSubscriptionsMutation.MemberValidationError. Its a method loops on reader.y4(fieldNames). Index 0 fills path and index 1 fills error, each through d_2.a.a, and any other result breaks out of the loop. Its b method writes the "path" and "error" names with J1 and writes each value through d_2.a.b. The behaviour is fine. The trouble is that nobody can tell from these names what the types and calls mean. That makes the adapter fragile to maintain and out of step with the rest of the GraphQL adapters, which are moving to the same library terms.

The mapping is one-to-one. b_2 becomes Adapter and p_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. The a and b overrides become fromJson and toJson. y4 becomes selectName and J1 becomes name. d_2.a becomes StringAdapter. I am keeping the control flow exactly as it is: the same fieldNames order, the same when branches, the same break on unknown fields, and the same construction after the loop. I am not restructuring the loop to look like the other adapters, because this change is a rename and should be easy to verify as one.

Other adapters need the same treatment, for example the tag, variant, secret and typename-fragment adapters. Where they rewind, M becomes rewind. Every call site must resolve against the real apollo3 artifacts, so I should confirm the dependency is on the classpath and that nothing else still refers to the old short names. A test should round-trip a MemberValidationError through toJson and fromJson. It should check that both path and error survive, and that unknown fields still end the read loop without error.